Error mapping in the network layer draws its error codes from several separate holders (ErrorCode2, ErrorCodes, and in other places NetworkError and VersionErrorCode), and it compares strings and checks parameters through small helper classes with unclear names such as g7_2 and Preconditions. The same error can end up named differently depending on which file produces it. I want every mapped error to come from the single ErrorInfo catalogue, and the ad hoc helpers replaced with the standard Kotlin intrinsics. Callers should see the same codes they see today, with one source of truth behind them.

Today ErrorMapper turns failures from the token and capture calls into GenericException errors. A 503 whose body does not parse as JSON becomes ServiceUnavailable503. A SocketTimeoutException becomes ConnectionTimeout and an SSLPeerUnverifiedException becomes SSLCertificateExpired. An IOException becomes NoNetwork when connectivityProvider reports no connection, and NetworkError otherwise. An existing GenericException passes through unchanged, and anything else falls to InternalAEH1. Most of these constants come from ErrorCode2, but InternalAEH1 comes from ErrorCodes, and the file already imports ErrorInfo as well. reportTokenEvent also goes through g7_2.c to test whether AnalyticsEventFactory.deviceModel is PlayIntegrityApi or PlayIntegrityCache.

The problem is fragmentation, not a logic bug. The same ideas have several homes. PidCaptureTask raises ConnectionTimeout from app.errors.NetworkError. The journey callback uses ErrorCode2.InternalA and ErrorCodes.InternalCP1/InternalAP1. CompatHelper imports ErrorCodes, VersionErrorCode and ErrorKind. I point every reference at ErrorInfo so there is one catalogue. For this to compile, ErrorInfo has to expose ServiceUnavailable503, ConnectionTimeout, SSLCertificateExpired, NoNetwork, NetworkError and InternalAEH1, plus InternalA, InternalCP1 and InternalAP1 for the other callers. I still need to confirm that each one carries the same code and message it had under its old holder, or the callers will quietly see different numbers.

For the helpers, I use kotlin.jvm.internal.Intrinsics directly: areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. They are null-safe equality and null-check utilities that the runtime already ships, which removes an unclear wrapper class. I could keep the wrappers and just rename them, but that keeps a layer that adds nothing. I will check that g7_2.c and the Preconditions methods really were plain null-safe equality and null checks before swapping them. In PidCaptureTask, getEncryptedString also drops a trailing argument, so I need to look at its signature change too.

On edge cases: Intrinsics.areEqual handles a null deviceModel without throwing, so reportTokenEvent keeps skipping the event when no source is set. The branch order in the mapper stays the same, and the fallback still resets processing mode before returning InternalAEH1. The pass-through path for GenericException is untouched. Any other references to ErrorCode2, ErrorCodes, VersionErrorCode, NetworkError or Preconditions elsewhere in the project need a search, because removing those holders breaks any remaining users.

Tests should pin down each mapping to its exact ErrorInfo constant and its errorCode. That covers a 503 with an unparsable body, a socket timeout, an SSL peer failure, an IOException while offline and while online, an unknown throwable, and a GenericException passing through. I would also test that reportTokenEvent fires only for the two Play Integrity sources and tolerates a null source.